The carousel row code drives its `LinearLayoutManager` through short, meaningless member names such as `H()`, `G(0)`, `V0()`, `Z0()`, `Y0()`, `p1(...)` and a direct write to a field `B`. Nobody reading it can tell what is queried or set without guessing from context, so the scroll-restore, indicator, edge-nudge and auto-scroll logic is hard to review or change. The calls should use the layout manager's normal, self-describing public methods. Every carousel behaviour must stay exactly as it is: saved scroll position, page indicator, end-gap nudge, auto-advance with wrap to the first item, and view-pool recycling.

Today `CarouselItem` calls its layout manager only through opaque names. When the recycled view pool is enabled, it assigns `true` to a field `B`. When scrolling settles, it checks `H() > 0`, takes `Y0()` as the scroll position, and reads the left edge of `G(0)` as the offset. On rebind it restores with `p1(scrollPosition, scrollOffset)`. The `onScrolled` listener and the posted layout callback feed `V0()` into `updateIndicator`. The edge nudge compares `V0()` with 0 and `Z0()` with the adapter's last index. `AutoScrollTask` advances to `V0() + 1`. The code works, but what each call means has to be inferred from the surrounding comments.

From that usage the mapping is fairly clear. `H` is probably `getChildCount`, `G` is `getChildAt`, `Y0` is `findFirstVisibleItemPosition`, `V0` and `Z0` are the first and last completely visible positions, `p1` is `scrollToPositionWithOffset`, and `B` is the flag behind `setRecycleChildrenOnDetach`. I want to swap each for its public counterpart one for one. I will not restructure the logic in the same step, for example by caching positions or merging the two indicator updates. A pure rename is easy to check line by line, and anything more would mix a behaviour change into what should be a readability change.

The setter for `B` deserves a check. Writing the field directly skips anything the setter does. As far as I know, `setRecycleChildrenOnDetach` only stores the flag, so the behaviour should match, but I will confirm that against the library version in use. I also need to make sure the position methods I pick are the completely-visible variants where `V0`/`Z0` were used, and the plain visible variant only where `Y0` was. Mixing those up would quietly shift the indicator and the auto-advance target.

The edge cases stay what they are now, and I must not disturb them. The scroll-settle path and the posted callback both guard on the child count before calling `getChildAt`, so an empty row still bails out early. If no item is completely visible, `findFirstCompletelyVisibleItemPosition` returns -1. In that case auto-advance computes 0, and the indicator receives -1, exactly as with `V0()` today. The negative-offset adjustment by `item_horizontal_spacing_half` before restoring is untouched. So is the rule that only a gap difference above 10 px triggers the 1 px nudge.

The same opaque calls appear elsewhere, so those files get the same treatment. `EdgeSnapHelper` uses the first/last completely visible positions and `K()` for the item count. `InterestSpanSizeLookup` reads the span count through a field `I`. `TagFlowCallback` sets flex direction and justify content and then calls `y0()`, which is `requestLayout`. `TvGridRecyclerView` sets spans through `B1`. In `TagFlowCallback` I will also update the comment that names `y0()`, and I will re-read that file's justify branches afterwards to make sure every access has moved to the readable getter and setter.

A test should pin down behaviour rather than names. Scroll a carousel, let it settle, rebind it, and assert that the same first position and offset come back. Assert that the indicator tracks the first completely visible item while scrolling. Assert that auto-advance moves forward by one and wraps to 0 past the last item. With the pool setting enabled, children should be recycled on detach. Finally, the grid span counts for each render style and orientation should be unchanged.